The reorderable list adapters take a "sort mode" and report it through getSortMode, but DragNDropListView uses that value as the view id of each row's drag handle. The name misleads callers and readers. The adapter API should say plainly that it supplies the drag handle's view id.

Right now ReorderableSimpleAdapter stores a sortMode passed into its constructor and returns it from getSortMode. The only consumer I know of, DragNDropListView.setDragNDropAdapter, copies that value into dragHandleId, and a comment there admits the sort mode "serves as the handle view id", with 0 disabling handle drags. Nothing treats it as a sort mode. I'm renaming the field, the constructor parameter and the accessor to dragHandleId and getDragHandleId rather than adding a separate accessor. Keeping both would leave two names for one value.

The rename has to land together in the ReorderableListAdapter interface, in this adapter, in ReorderableCursorAdapter and in the list view's call. The list view comment should shrink to just the 0-disables rule. Behavior doesn't change: the same int flows through. Callers constructing either adapter probably pass layout ids already and still need a look to confirm. A test should check that an adapter built with a given id reports that id and that the list view's handle drags honor it, with 0 disabling them.